When updating a queue fails, the controller currently sends its own early redirect from inside the error handler and returns. This duplicates the normal success redirect, so the two target URLs can drift apart. The same pattern exists in the pre-route filter, post-route filter and acceptor update controllers. After an update, both success and failure should leave through one redirect to the account page. On failure, that redirect should still carry the error message.

Right now, when cpAccountHelper.updateQueues(createQueueBean) throws, the catch block logs the error. It then calls response.sendRedirect to update_account.html with the encoded account name plus a "&msg=" parameter, and returns null. The success path then builds the same base URL again in its own sendRedirect call. Both branches have to agree on the page and the accName encoding by hand. It is easy to change one and forget the other, and the acceptor, pre-filter and post-filter controllers copy the same shape.

I'll declare an empty msg string before the try. In the catch I'll set it to "&msg=" followed by the URL-encoded "Error while updating queue " plus the queue name. The single redirect after the try will then append msg. Control now falls through to logger.debug and the shared sendRedirect instead of returning early. I keep the error text and the UTF-8 encoding as they are, so the page receives the same parameters as before. I'll make the same change in the three sibling controllers and move the URLEncoder import next to the other java imports. A test should check two cases with a stubbed helper. A helper that throws must produce exactly one redirect whose URL ends with the encoded msg. A successful update must produce a redirect with no msg parameter.